In the cross-stitch view, protect mode sometimes refuses a valid fill or allows a wrong one, because the check looks at the wrong cell. Also, after filling cells, a colour that has just been completed is not recognised as finished. Both should follow the cell actually being stitched.

In createOp, protect mode rejects a non-modal fill when modalArg differs from symbols[lastRow][lastCol]. The comment says the same. That compares against whichever cell was last recorded, not the cell at line/row that the op is about to change. During a drag, or on the first touch, those two cells can differ. So a correct stitch can be refused, or a mismatched one allowed. The fix is to compare against symbols[line][row] and update the comment to match. Erase ops still pass, because the check only applies when modal is false.

In the touch handler, when fillMode is off, the code calls checkColorUnfinished(selectedChar). Since the user has just stitched with that colour, the useful question is whether it is now complete, so I call checkColorFinished there instead. I should check what each helper updates. A test should run protect mode with lastRow/lastCol pointing at a different symbol than the target cell and confirm the decision follows the target. It should also confirm that stitching the last cell of a colour marks that colour finished.